Analytics state (country code, device id, user type and the analytics logger) is reached through GifFrameEncoder, a GIF encoding class. Callers such as the Adjust attribution listener depend on an unrelated encoder just to log events. Analytics access should live in its own clearly named home.

Right now AttributionListener builds a Bundle with country, device_id, user_type and source, reading the first three from GifFrameEncoder. It then logs "adjust_deeplink_success" or "adjust_deeplink_fail" through GifFrameEncoder.analytics, and after that asks Adjust for the adid. The coupling is accidental: a deeplink listener imports app.gif just to reach analytics. Other call sites follow the same pattern, some hiding it behind import aliases like AnalyticsManager or AnalyticsTracker. I want one dedicated Analytics object in app.analytics. Keeping the aliases would leave the misleading dependency in place.

In this file I only change the import and the four references. The event names, the bundle keys, the "source" value and the ordering before Adjust.getAdid stay the same. Every other caller needs the same edit: the purchase listeners, contact us, take photo, the camera result handler, in-app rating and languages. The new object has to expose the same fields with the same initialization timing, so that events don't start logging null values. A test should check that the attribution event still carries the same keys and values.